In the NobleMan book, reopening a checkpoint section rewrites the saved checkpoint with the stats as they are now, so a player who later restarts from that checkpoint gets the wrong values. Separately, finishing the last chapter still shows the next-volume button even though nothing follows. A reopen should leave the checkpoint as it was, and the book's final end screen should offer no next part.

Two bugs show up in the book screen. First, the checkPoint attribute handler only checks that bCameFromDeath is false. Opening the book again re-renders the bookmarked section, and this overwrites the CP-saved values with whatever the stats are at that moment. Adding bBegin == false to the condition means the checkpoint is written only when a choice leads into the section, not when it is reached by rendering on open. I also expect the "Checkpoint reached." notice to stop showing on a reopen. Second, ShowNextButton(false) does nothing, so ShowStatsCH64 leaves the button in whatever state it was already in. I'll make false set it to GONE and call it from ShowStatsCH64.

In the NobleMan test, I'll reopen after choosing "Talk your way in". Then I'll assert that the checkpoint message is absent and that CPsavedCoolNobleManch1 is still 1. For the ending, the test makes the player premium, opens ch64 from the library, plays to the end, and checks two things: the message reads "You finished the book!!! Nice work!" and the next button is not shown.